On Android 6 and above, if the user denies storage write access on the splash screen, the app asks again on every resume and never leaves the splash. It should ask once. Once the user has answered, granted or denied, startup should carry on. A user who denies the permission, or a device that never grants it, should not leave the app stuck.

At API 23 and above, the permission check in the splash's resume path calls permissionHelper.hasMissingPermission(PERMISSIONS) every time. If WRITE_EXTERNAL_STORAGE is still missing, it calls requestPermissions again. Otherwise it calls onPreLoad. A denial therefore brings the user back to a resume that asks again, and onPreLoad is never reached. This loops forever when the user denies for good or the system will not grant the permission. The fix is to remember, for the life of this splash instance, that the request has been made. I'll use a boolean field, permissionAsked, that is set just before requestPermissions. The next resume then falls through to onPreLoad whatever the outcome. I'm keeping the flag in memory rather than persisting it, so a fresh launch asks again. I'll update the comment on PERMISSIONS to match the new behaviour.

A Robolectric test should set up SplashActivity and check that the next started-for-result intent targets PermissionsActivity. It should then pause, deliver RESULT_CANCELED, and resume. After about 3.5 seconds of waiting, the splash should be finishing, which shows that startup moves on after a single denied request.